On the prepayment order detail screen, the "修改" (modify) and copy actions in the menu do nothing. The calls that should open the prepayment order creation page are commented out, because that page could not be referenced yet. Users can view a prepayment order but cannot edit it or make a copy from it. Both actions should open the prepayment creation page with the bill loaded. Edit should use the right operation type and pass the audit state, and it should refresh the detail when the user comes back.

Right now PrePaymentOrderDetailFragment works out vchTypeEn by matching billEntity.billType against VchType.values(), and the edit branch then stops there. The startFragmentForResult call and the import of CreatePrePaymentOrderFragment are both commented out with a "pending" marker. The copy branch builds a CreateOrderVchTypeEntity with operation type 3 and then also does nothing, because its startFragment call is commented out too. The cause is only that the create fragment could not be referenced. Now that it can, I restore the import and both calls. The loss and overflow detail fragments need the same treatment.

For edit, I pass operation type 1 together with isAudit from the view model, and I route the result through updateOrderLauncher so the detail can reload after a save. The copy branch has a comment saying it starts without a launcher so nothing reloads on return. I keep that plain startFragment call with operation type 3 and no isAudit, as the existing entity construction already does. Copying makes a new bill rather than changing this one, so a refresh does not obviously matter here. The overflow detail does use a launcher for copy, but I don't align the two in this change.

For edge cases: if billType matches no VchType, find yields null and a null vchTypeEn is passed through. How CreatePrePaymentOrderFragment handles that still needs a look. billId falls back through orZero(), so an unloaded bill sends 0, and the comment above the call assumes billEntity has loaded by then. A test should check two things. Edit should open CreatePrePaymentOrderFragment with operation type 1 and the current isAudit, then reload the detail on return. Copy should open it with operation type 3.